The FAQ screen calls its action bar and fragment manager through short, unclear method names such as s, t, p, r and i. These do not match the real androidx APIs, so the screen won't build or read properly. It should use the real ActionBar and FragmentTransaction methods, consistent with the other web-content screens.

Right now FAQActivity sets up its toolbar by calling actionBar.s(true) and actionBar.t(false). It loads the FAQ page by chaining getSupportFragmentManager().p().r(...).i(). The intent is clear from the arguments and the comments: turn on the home-as-up arrow, hide the title, and swap a WebContentFragment into R.id.layoutContent, tagged with its class name. The names themselves are not ones the androidx ActionBar or FragmentTransaction expose, so they should be setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit.

The behaviour has to stay the same. That means replace, not add, so only one fragment ever sits in the container, and it means commit. The same pattern repeats in PrivacyPolicyActivity, CodeOfConductActivity, TermConditionsActivity, WhoViewedMeActivity, InputLocationActivity and MainActivity, so I fix them together. A check should confirm that the FAQ screen shows the up arrow with no title, and that a single WebContentFragment loads the FAQ URL.